On the scan-login confirm screen, the confirm button can be tapped as soon as the screen opens, before the PC has been told the code was scanned (status "1"). The user could confirm a login the server has not yet registered as scanned. Confirm should become available only once that scan report succeeds, or after an error so the user can retry.

Today ScanFinishActivity wires up mConfirmBtn in its setup and leaves it enabled. launchData acts only on replies tagged UserLogic.SCAN_LOGIN.SCAN_LOGIN. When mStatus is "2" it stops the progress dialog and finishes. Replies for "1" and "4" are ignored, so nothing ties the button to the "1" report having gone through. I will disable the button right after setOnClickListener. In launchData, a reply while mStatus is "1" will enable it. The cleanest signal is the server's own reply for that status, not a timer or a guess.

launchDataError also needs to re-enable the button after stopProgressDialog. Otherwise a failed "1" report would leave the user stuck with a dead button. The "4" reply stays ignored, and I'll update the comment in launchData to say so. The Robolectric test should no longer wait on the PC status reaching "1". It should wait until confirm_Btn is enabled and then assert the status is "1", which pins down the ordering. After that it clicks confirm and checks that the screen finishes with status "2".